In the map drawing view, the method that converts a shadow's azimuth and length into a screen point has small bits of clutter: a local that only copies the azimuth parameter, and a temporary that exists only to be returned. Tidy these up without changing behaviour, so the code is easier to read.

The method caps the radius `r` at 10 horizon radii and copies `inAzm` into a local `azm` that is never reassigned. It then computes `az` as `(azm - inHeading) % 360.0` and later builds a `ScreenPoint` in a local `coord` only to return it on the next line. Neither local adds meaning. Here, `azm` just duplicates the parameter, and `coord` is an immediate return. I'll use `inAzm` directly in the heading subtraction and return the new `ScreenPoint(pX, pY)` inline.

I keep the `r` clamp local, since it does real work. The comment about Java's `%` keeping the sign also stays, because it still explains why a negative `az` is fine. Results must not change, including the off-screen fallback that sets `pY` to -4000. No callers change. A test could fix a few azimuth/heading/radius inputs, including a negative difference and a radius above 10, and check that the screen points come out the same as before.